The loan request tests register a fake MediaStore gallery provider before each test but never close its database afterwards. Each test leaves an open database behind, and the leak grows as tests like the new loan request rules suite are added. The suite should release the gallery's database after every test.

Right now setUpPhone sets up the Gallery provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and then drops the returned instance. restoreZone only puts the default time zone back. Because nothing keeps a reference to the provider, the teardown cannot reach its db to close it. The database handle probably stays open from one test to the next, which can cause leak warnings or interference between tests when many of them run in one JVM.

My fix is to store the provider in a gallery field and call gallery.db.close() in the @After method. I'm renaming that method to restorePhone because it now tears down more than the zone. I'm leaving PhoneBook as it is, since it seems to hold its data in static rows that setUp clears. I still need to confirm that Gallery exposes a db field that test code can reach. Success here means the rules tests and the other subclasses run back to back with no leaked database and no state carried across tests.